When list rows are recycled, artwork can show the wrong image. A Glide load still running for a row's previous item can finish late and overwrite the new item's picture. This is worst for local items and for items with no artwork URL. Each row should show only its own item's image, or an empty view.

The image-binding code switches on mediaItem.source.type. For LocalAndroid it sets a bitmap straight from musicLibraryScanner.getImage. For Spotify and Deezer it picks a URL based on useBigIcon and probably hands it to Glide. For Spotify, if the URL is null it returns early. For Deezer, the comment says a null URL skips loading and leaves whatever the view already holds. In a RecyclerView the same ImageView is reused. So a Glide request started for an earlier item can still be pending when we bind a local bitmap or bail out on a null URL. When it finishes, it paints the stale image over the new item. The early-return paths also leave the old picture visible.

My fix is to call Glide.with(imageView).clear(imageView) in each branch, right after the source cast for Spotify and Deezer and at the start of the LocalAndroid branch. For Spotify and Deezer, the call goes before the URL check, so a null URL ends with a cleared view rather than a leftover one. I also need to update the Deezer comment to match. Clearing inside each branch, rather than once above the switch, keeps the change local to the known source types. A test should bind a row to a remote item, then rebind it to a local item or to an item with a null URL. It should check that the old image never shows up.